The transfer test builds SimulateFileTransferAction directly with its constructor. It never touches the action instance that the IDE registers under the id "SimulateFileTransfer". Because of this, the test can pass even when the registration is wrong or missing, or when the registered class is a different one. The test should cover the real registered action.

Right now the test creates a fresh SimulateFileTransferAction and calls transfer(1000) on it. It checks that the host was asked for exactly the file that came back, and that the file no longer exists afterwards. None of that depends on how the action is registered. A typo in the action id, or a registration pointing at the wrong class, would go unnoticed. I'll get the action through ActionManager.getInstance().getAction("SimulateFileTransfer") and cast it to SimulateFileTransferAction. If the id is missing, the cast fails on null. If the class is wrong, the cast fails too. Either way the test breaks clearly, which is the point.

The diagnostics test does the same kind of thing with ClientCollectZippedLogsWithRemoteAction, so it should look up "CollectZippedLogsWithRemote" the same way. Actions the platform registers may be created with different constructor arguments or state, so calling the registered instance is the more faithful check. The existing assertions stay as they are. The test needs the application environment that ActionManager relies on, which FrontendConnection probably already sets up.